When the agent upgrades while the server is unreachable, it records a "clientupgrade" audit. That audit is queued in the outbox for the ReSender to replay later. Today the socket handler that receives replayed requests does not recognise the "clientupgrade" or "AuditLog" message types. The replayed audit is therefore never stored, and the queued entry may never reach a delivered state. Replayed agent audits should be accepted and stored like any other message, and the outbox entry should end up DELIVERED once the server is back. The online test suite should also cover this path.

The online test suite already covers one replay path. requestQueuedWhileServerDownIsResentAndDelivered logs in, posts a notification while the stub is down, restarts RssStub, and runs ReSender.reSendUndeliveredRequests(true) on a thread named "ReSender". It then reads the outbox index and checks that the entry for its serial has status DELIVERED. The upgrade audit goes through a different route. PurgeFunctions.checkAgentUpgraded reads the AgentUpgraded resource and queues the audit under the serial "ADMINISTRATIVE_AGENT", probably as the gwagent user. When the ReSender replays that, the request reaches the netty socket handler with the type "clientupgrade", or "AuditLog" for the agent's other audits. The handler's chain of type checks has no branch for either. It falls through to the dispatcher, whose comment says it answers bad request when no handler takes the type.

The fix in the socket handler is small: route "clientupgrade" and "AuditLog" to MessageService.storeMessage, the same storage path the agent's own audits use. I could register dedicated handlers with the MessageDispatcher instead. But these types arrive only as replays of messages the agent produced itself, so an extra branch next to "snreprogramlog" keeps the behaviour explicit. A comment there will say where these types come from.

In the test class, the second scenario needs the same resend-then-read-outbox sequence. Copying the thread setup and the index scan would duplicate about fifteen lines. I'll pull them into a static helper that runs the ReSender once the way its thread does and returns the outbox status for a given serial, or null if none matches. If several entries share the serial, the helper keeps the last one it sees. For the upgrade audit that is probably what I want, since earlier runs may have left entries under "ADMINISTRATIVE_AGENT". I still need to confirm that the newest entry comes last in the index. The existing test then becomes an assertEquals on the helper's result. The old separate `delivered` flag is no longer needed, because null fails the equality check.

The new test has to reproduce the real conditions. It stops RssStub and asserts that RssConnectionFactory.getCurrentConnection() reports not connected, so the audit really gets queued and is not sent live. The ReSender probably needs a cached login for the gwagent user. SocketJobsTest.cachedUser can provide one, using the credentials from the string properties decrypted through CryptoFunctions.decrypt. Next the test writes "LaptopAgent:1.1:false" into resource/AgentUpgraded under the current path and calls checkAgentUpgraded. The new imports for PurgeFunctions and CryptoFunctions come with this.

Finally the test restarts the stub and pins down two things. The "ADMINISTRATIVE_AGENT" entry must end DELIVERED. The stub's last "message clientupgrade " line must end in "-> ok", which shows the server side accepted the replay and did not just drop it.